The recommended-forum horizontal view holder still drives its adapter through Java-style setter calls (setOnItemClickListener, setParentPosition, setCycle_carousel, setData). The adapter is probably moving to Kotlin properties, and the view holder should set the same four values through property assignment. What it does on each bind must not change.

In bindData the holder gives horizontalAdapter four values through setter methods: the click listener, the parent position, the cycle_carousel flag and the forum list from newsBean.form_list_beans. The comments set an order. The listener is read at bind time, so it has to be set before binding. The adapter and rlv_recommend_forum get the same loop flag so their loop behaviour agrees. If the adapter now exposes these as Kotlin properties (onItemClickListener, parentPosition, cycle_carousel, data), the explicit setter calls no longer fit it. That change to the adapter is probably part of the same work and still needs a look, as do any other callers of the old setters.

I will turn each call into a property assignment and keep the order exactly as it is, so the listener is still set before the data. The data property has to accept a nullable list, because form_list_beans can be null and the loop check already counts a null list as 0. A test should check that a click on an item after bind reaches itemClickListener with the right parent position. It should also check that a null list binds without crashing and that the loop flag is the same on the view and the adapter.